When a place search result is taken as an option, it is added to the options list as a roster entry, the same way a picked row is. But an option is a place reference with a name and a note and no catalogue id. It should be stored as a place reference with no id, so that the options list holds one consistent kind of item.

Today AddOptionAction.i builds a RosterEntry from the name and note (an empty string when the note is null, null for the third argument). It appends it to options with f70.E0, binds the joined lines, and clears the query. The picked-row path in DispatchTask3 does the same with the point's name. Other code that reads options probably expects NameRef items, so a roster line mixed into that list is the wrong type. I plan to build a NameRef in both places and keep the same argument order.

NameRef's existing constructor takes the place id first and then the name and address. Rather than reorder the call sites, I am adding a convenience constructor that takes name, address and id and forwards to the existing one. That keeps the search and pick paths looking alike. The null-note fallback to an empty string stays. A test should check that a search result becomes a NameRef with a null placeId and the given name and note, and that the query is cleared.